The privacy code still treats preferences through the concrete PreferencesProvider and calls its putBoolean/putString methods. The preferences utilities now expose a narrower interface with set-style names. The passcode-defined flag and the stored passcode should go through that interface, with reading and writing behaving as they do today.

Right now AppPrivacySettings.setPasscodeDefined gets PreferencesProvider.getDefaultPreferences() into a PreferencesProvider variable and calls putBoolean with "has_app_passcode_defined". isPasscodeDefined reads the same key with getBoolean, defaulting to false. With the preferences utilities reworked, getDefaultPreferences hands back a DefaultPreferences and the write method is setBoolean. I type the local as DefaultPreferences and switch the call, and I don't cast back to PreferencesProvider. The privacy code only needs get and set, so holding the interface keeps it decoupled from the provider class.

AppPrivacyManagerImpl needs the same treatment. readStoredPasscode and storePasscode use "preference_passcode_key", and the put there becomes setString. Its app-state listener calls also move to AppStateTracker's addStateListener and removeStateListener. I keep the keys and defaults unchanged so existing stored values still read. The case to watch is storePasscode(null): setString with a null value probably still needs to behave as clearing did before, and I should confirm that. A test should write and read back the flag and the passcode, including the null reset.